The per-piece record that PieceSet holds lives in its own top-level class whose name contains a dollar sign. That name is awkward to write, easy to mistake for a nested class, and forces casts and raw generics wherever pieces are iterated. It should become a proper part of PieceSet, and the pieces list should carry its element type so that callers stop casting. The public table of rotation angles should also follow the usual constant naming. Saved puzzles, whether parceled or serialized, must still restore exactly as they do today.

Today PieceSet keeps a raw ArrayList named pieces and refers to its element type as PieceSet$PieceData, a separate top-level class with that literal name. The loops in bounds computation and rebuildIndices cast the list to an ArrayList of that type, the merge offset recalculation casts each element, the parcel constructor casts each Parcelable, and writeToParcel builds a typed array from the raw list. The dollar-sign name is unclear in intent and makes the code read as if it meant a nested class without being one. The real fix is to make that class an actual static nested class of PieceSet.

I move the record inside PieceSet as a public static class PieceData that implements Parcelable and Serializable. It keeps the same fields in the same order: centerX, centerY, offsetX, offsetY, row, column, a transient Path and a StickState. The constructor takes column, row, center and stick state and zeroes the offsets. setPath assigns the path, which needs an android.graphics.Path import in this file. The Parcel constructor and writeToParcel keep one shared field order: four floats, row, column, then the StickState as a parcelable. The class comment notes that path is transient and not parceled, so it is null after a restore until setPath runs, and that PieceSet.merge sets the offsets relative to the middle of the set's index span.

Compatibility is the main edge case. A static nested class PieceData inside PieceSet has the binary name PieceSet$PieceData in the same package. That is the same string the old top-level class used, so Parcel's class-name-based CREATOR lookup and Java serialization should both still resolve it. For serialization I also pin serialVersionUID at 7076901374761711169L. I need to confirm that this value matches what older saved streams carry; otherwise existing saves would fail to deserialize. I leave the field layout and parcel order unchanged for the same reason. I considered renaming the record to something more descriptive, but that would break both formats, so keeping the binary name is the whole point of nesting it. CREATOR still points at PieceDataCreator, which I expect lives elsewhere in the package. It has to build the nested type now and probably needs a look to make sure it constructs PieceSet.PieceData and a correctly typed array.

I type the field as ArrayList<PieceData>. The existing casts inside the loops become redundant but stay harmless. The parcel constructor and the one-piece constructor still create raw ArrayLists, and I'll leave those as they are for now.

I also rename rotationAngles to ROTATIONS, since it is a public static final array and should be named as a constant. Its contents stay 0, 90, 180, 270. Because it is public, every reference elsewhere has to move to the new name. The same goes for every place that names the old top-level class: imports, casts and constructor calls across the package. The old file for the top-level class must be deleted, or two definitions will claim the same binary name.

A test should round-trip a PieceSet through a Parcel and through Java serialization. It should check that centers, offsets, row, column and stick state survive while path comes back null. Ideally it also restores a stream written by the previous build, to confirm that the serialVersionUID and class name still line up.